Three UI test classes each carry their own private reflection helper for reading a field of the current scene, with different names, signatures and casting styles. The duplication should go, and every test built on the shared test base should have one common way to read scene fields.

Right now ClassicGameTest has a generic private field(String) that infers its return type. LayoutTestBase has a field that returns Object and needs casts at the call sites. LevelsGameTest has read(String), which looks the field up on LevelsGameScene.class, not on the runtime class. All three read private state of SceneManager's current scene. All three test classes extend GameTestBase, and GameTestBase already exposes scene(). So I'll put one protected generic field(String) there that reflects on scene().getClass(), uses setAccessible, and does an unchecked cast to T. The generic form is the one that reads most cleanly, because callers assign it straight to a typed result.

Using the runtime class in LevelsGameTest's case should work as long as the scene really is a LevelsGameScene and declares those fields itself, not in a superclass. getDeclaredField doesn't look at superclasses. Then I'll delete the three private helpers and their now-unused Field imports. In LevelsGameTest I'll also drop the LevelsGameScene import and the casts. In LayoutTestBase the calls are chained, so they need an explicit type witness such as this.<Cannon>field(...). The existing tests should keep passing without any other change.